The builder's `write(value)` passes the bare number 12 as the instruction flags, so nobody reading it can tell what the number means. The flags should be written so that anyone can see `write` emits its value with no indentation and no trailing newline.

Right now `write` in the builder inside `Definition` creates an `Instruction(12, value)`. The 12 is a bitmask. My reading is that it means "don't indent and don't add a newline", which is the difference between `write` and `writeln`, which uses `WritelnInstruction`. Nothing in the call itself says that, though. I want to use the named flag constants `NO_INDENT` and `NO_NEWLINE` from `xyz.dranovio.sauce.logic`, combine them with `or`, and import them next to `Instruction` and `IndentInstruction`.

I still need to confirm in the logic package that `NO_INDENT or NO_NEWLINE` really equals 12. This change should not alter behaviour. If the constants hold different bits, output would shift without anyone noticing. I would rather use the shared constants than add private ones in this file, so the flag meanings stay defined in one place. A test should check that several `write` calls in a row produce one line, with no indentation and no newline between them, in call order.